The test helpers that build a one-colour bitmap are duplicated. DeckPreviewTest has its own private helper that makes a fixed 20×30 card, and CreateDeckTest builds the same kind of bitmap inline when it writes a gallery picture. I want one shared way to make a solid-colour bitmap of any size, used by both tests, so fixtures stay consistent and the copies cannot drift apart.

Today DeckPreviewTest has a private static card(int colour) that creates a 20 by 30 ARGB_8888 bitmap and erases it to the given colour. setUp uses it for the YELLOW cover and the RED, GREEN and BLUE cards it hands to DeckImageSaver.saveCards. CreateDeckTest's picture helper does the same thing inline at a caller-chosen width and height before compressing to PNG. DeckPreviewTest already imports several static helpers and the colour constants from CreateDeckTest, so the natural home for a shared helper is there. I'll pull the inline code in picture out into a package-private static solid(width, height, colour) and have picture call it. Then I'll drop card from DeckPreviewTest and import solid instead, passing 20, 30 explicitly so the fixtures keep their current size.

I'm not moving this into a new test-utility class. The existing pattern of importing from CreateDeckTest is simple, and one more static fits it. The helper takes width and height rather than fixing them, because picture needs arbitrary sizes. Behaviour should not change: same config, same colours, same dimensions, so the existing assertions on saved decks and colours should still pass unchanged. The Bitmap import in DeckPreviewTest may become unused once card is gone and will probably need a look.